The buyer-information screen in the order flow is built against outdated APIs and needs to be brought in line with the rest of the codebase. Field injection uses an unclear router handle instead of the ARouter launcher used elsewhere. The owner-modification request is filled in with parameter names that no longer match the request bean. The success callback assumes a non-null result. Saving the owner details should work again: the screen should pick up its routed extras and submit owner type, card number, card type, name and phone correctly.

Right now onCreate injects the @Autowired fields through a_2.c().e(this), which is unclear. It has to run before loadOrderInfo, because that reads orderInfo. The call I want is ARouter.getInstance().inject(this), the same one the schedule details screen is moving to. I'll keep it in the same spot so the ordering comment stays true.

When the owner request is built, named arguments idCard, cardType and ownerMobile are passed to PostModifyOwnerRequest. The bean probably uses ownerCardNo, ownerCardType and ownerTel now, so I'll rename them in both branches. In the personal branch (ownerMode 0), the card number and phone are still AES-encrypted and cardType is passed through. In the enterprise branch (ownerMode 1), both card fields are null, and the contact name and encrypted contact mobile go in as owner name and phone. Only the names change; the values stay the same. I'll check the bean's other parameters, such as enterpriseName, orderSn, ownerType and ownerName, against its declaration. Another option would be adding aliases to the bean, but renaming at the call site keeps a single vocabulary.

ResultCallback<String>.onSuccess probably declares a nullable result, so the override becomes onSuccess(result: String?). It ignores the result and just finishes, so a null body from the server is fine. A test should cover a few things. A launch with the routed extras should fill orderInfo before loadOrderInfo runs. Submitting in each owner mode should build a request with the renamed fields set as above. A success with a null result should still close the screen.